Recorded audio files sometimes contain stale or garbage samples, and the live audio-data callback receives the full buffer even when a read returned fewer bytes or failed with an error other than invalid-operation. Only the bytes actually read should be saved and reported. Stopping the recording from another thread should also reliably end the capture loop.

Today the capture loop in AudioRecorder calls audioRecord.read into buffer and only rejects the result when it equals AudioRecord.ERROR_INVALID_OPERATION. Any other negative error code, or a short read, still leads to fos.write(buffer) and listener?.onAudioData(buffer, 0, buffer.size). So partial reads write leftover bytes from the previous iteration, and other errors write a whole stale buffer. I'll capture the return value as readSize and only act when readSize > 0. Then I'll write and report exactly buffer[0, readSize). Checking for positive values covers all of the error constants plus a zero-length read, so there's no need to list each error by name.

The loop also spins on status == recordStatus, while status is probably changed from a different thread when the recording is stopped or paused. Without @Volatile that read could be hoisted out of the loop, so I'm marking status as @Volatile alongside @JvmField. A test should feed a mocked short read and check that the file length and the callback length both equal readSize. It should also check that a negative return writes nothing.